PushdownResult and JqlTranslator carry public accessors and helpers that nothing in the project calls any longer. They widen the API and suggest supported entry points that aren't really used. The wanted outcome is to drop the dead methods so only the paths actually in use remain.

PushdownResult exposes addPendingTerm, which skips null and duplicate terms before adding, along with getRestriction and getRestrictions over the restrictions map. JqlTranslator offers toJql, which just stringifies buildQuery, and toClause, which wraps translate and returns its clause or null. As far as I can tell, the engine works through getPendingTerms, setRestriction, canRewrite and buildQuery directly, so these extra members are probably unused. I still need to confirm with a project-wide search, including tests, before deleting them.

I'm removing them rather than marking them deprecated because this is internal pushdown plumbing, and keeping dead entry points only invites drift. The restrictions map stays, since setRestriction still writes to it. I should check whether anything else reads it, or it becomes write-only. The other files touched at the same time may have callers that need adjusting. No behaviour should change, so the existing pushdown tests passing is the check. Any test that called the removed methods has to be rewritten against buildQuery or getPendingTerms.